The setup-locations bottom sheet still relies on the old design-kit surface. Its title and subtitle use the legacy CircuitTheme typography and Cobble colour tokens. Its call-to-action is the old MainActionButton, and it pulls its button colours from a stray top-level package. Other screens are being moved to the current kit theme and button, so this sheet should move too. It should render with the current typography, foreground colours and primary button styling, and keep the same layout and click behaviour. That keeps it visually consistent and stops it depending on the retired theme API.

The sheet has three parts. A centred title is drawn with zIndex(2f) so it sits above overlapping siblings. A centred subtitle reads route_setup_locations_title. A full-width MainActionButton with 24.dp top padding forwards clicks straight to onSetupLocationsClick. Styling comes from CircuitTheme.Typography.Sparkle (h16BoldPlus, mobileTooltip) and CircuitTheme.Colors.Cobble.interactiveSecondary, plus a CircuitButtonColors.Primary imported from a bare `buttoncolors` package. The neighbouring files are switching to AppTheme and the kit's CircuitButton, and this sheet would be left as one of the remaining users of the legacy names.

I'll map the tokens semantically rather than chase pixel parity. The heavy title style replaces the bold heading. body.small replaces the tooltip-sized subtitle. foreground.content.idle replaces the secondary interactive colour for both texts. The button becomes CircuitButton with CircuitButtonColors.primary() from com.veltavik.kit.compose.buttons. That fits how the snackbar in this migration already imports CircuitButtonColors from the kit. I could keep MainActionButton and only swap its colours, but that would keep the file tied to the old API. I'm leaving the modifiers, alignment, zIndex, text resources and the stateless click forwarding as they are.

The open question is visual. body.small and title.heavy may not match the old sizes exactly, so the title and subtitle overlap is worth checking on device. A screenshot test of the sheet should confirm the text and button render with the new tokens. A simple UI test should confirm that tapping the button invokes onSetupLocationsClick exactly once.